The adapter for the deleted-groups GraphQL result does not line up with the result type it fills. DeletedGroupsResult declares appleRevocation as a list and transferredGroups as the revocation enum, and its constructor takes the fields in that crossed order. Meanwhile the adapter decodes appleRevocation against AppleRevocationType. The appleRevocation value should be carried everywhere as the LoadPhase enum (deferred, none or skipped), with each field landing in the slot of the same name. Otherwise decoded results are wrong or fail to build.

Today the read loop picks a field by its index in FIELD_NAMES and keeps the last value if a key repeats. For appleRevocation it reads a string and scans every AppleRevocationType entry, comparing getRawValue exactly, so case has to match. Anything unmatched falls back to UNKNOWN__ rather than throwing. The result class, though, holds appleRevocation as an ArrayList and transferredGroups as AppleRevocationType. So the enum the adapter produces and the slot it goes into disagree.

I am switching the local variable, the Companion access, the entries scan, the casts and the UNKNOWN__ fallback to LoadPhase. In the same step I am reordering DeletedGroupsResult to deleted, deletedGroupIds, transferredGroups, appleRevocation, with matching types. I could keep AppleRevocationType and convert it to LoadPhase afterwards. I don't want that, because it leaves two enums for one field that can drift apart. The declared interface also moves to v6. That name is unclear to me, so I still need to check that its read and write signatures match what this adapter provides and what callers expect. The nested GroupIdAdapter is still typed as JsonAdapter.

The exact-match scan and the UNKNOWN__ fallback stay as they are. The build call at the end of the loop and the write path probably need a look, so that constructor arguments follow the new order and appleRevocation is written as its raw value. A test should check three things. Each LoadPhase raw value should decode to its entry. An unknown or differently cased string should give UNKNOWN__. A full round trip should keep deletedGroupIds, transferredGroups and appleRevocation in their own fields.